In LocationMatcher.isSameLocation, the local flags are misnamed. hasCoordinates actually holds whether the item is near the group, and hasLocationName holds whether the location names match. This makes the matching logic easy to misread. I want the names to say what each flag means, with behaviour left exactly as it is.

Right now isSameLocation sets hasCoordinates only when the group has a geolocation and the item has coordinates. Even then, the value comes from getLocations().isNearby(secondItem, 2.5). So the flag means "within range", not "has coordinates". Likewise, hasLocationName stores the result of getLocations().hasLocationName for the item's name. It means "the names match", and it is only computed when the item is not nearby and its name is non-null. A reader who skims the final `hasCoordinates || hasLocationName` could think any item with coordinates counts as the same location.

I'm renaming the two flags to nearby and sameLocationName. Both are method locals, so nothing outside this method changes. The conditions, the 2.5 threshold, the short-circuit skip of the name check when nearby, and the OR return all stay the same. I'm not changing the method's structure, because the goal is clarity with no behaviour change. Existing tests should still pass as they are. One worth pinning down: a group and an item that both have coordinates but are farther apart than the threshold should match only through the location name.